The deposit bonus item's click handler casts the current account value to AccountInfo even though that value is probably already typed that way. The redundant cast adds noise and hides the real type. Remove it so the handler reads cleanly, with navigation unchanged.

When the apply-bonus item is clicked, the handler tracks BonusApplyClicked. It then builds a DepositBonusListScreen from two values: the id of the account read from getCurrentAccountFlow().getValue(), and the active deposit bonus from the payments state. Finally it navigates there through the coordinator. The account value is wrapped in an explicit (AccountInfo) cast. If the flow is typed with AccountInfo, as I expect, the cast does nothing and only makes the call harder to read. The same kind of leftover casts sit on LiveData reads and setValue calls in other binding classes, and I am cleaning those too.

Dropping the cast changes nothing at runtime, whether the value is null or not. A null value still throws on getId(), as it does now, and I am not adding a null guard here. I still need to confirm the flow's generic type, so that getId() resolves with no cast. A test should check that the click still tracks the event and navigates with the current account's id and the active bonus.